Several Java-written Compose screens are being moved onto readable Compose calls through our Kotlin bridge file, but some of what they use still has no Java-callable form. They compare, hash and print `Color` values. They build `SpanStyle`s that leave some arguments at their defaults. They need the italic font style, sometimes boxed. They draw a Material badge, shift elements with an offset modifier, and add borders, both as a modifier and as a `BorderStroke`. The bridge should expose these with the same behaviour as the Kotlin defaults, so the screens compile and render as before.

The bridge file already holds a set of small top-level Kotlin functions, each with a `@JvmName`. Java code calls them instead of the Compose members whose JVM names it cannot spell. There are colour getters like `white()` and `transparent()`, a `TextAlign` boxer, and `textStyleDefault`, which takes a mask. There is a `text` wrapper around Material `Text`, and there are modifier helpers: `paddingDefault`, `paddingHVDefault`, `backgroundDefault` and `clickableDefault`. Each one carries a doc comment naming the JVM-level member it replaces. The Java screens being converted also reach for `Color`'s equals, hashCode and toString, `SpanStyle`'s defaulted constructor, `FontStyle.Italic` and its boxing, Material `Badge`, `Modifier.offset`, `Modifier.border` and `BorderStroke(Dp, Color)`. None of these has a bridge yet.

The cause is the same as for the existing helpers. `Color`, `Dp`, `TextUnit` and `FontStyle` are inline value classes. Their members and the functions that take them compile to names with hyphens or `-impl` suffixes, which Java source cannot call. Defaulted Kotlin parameters compile to `$default` variants that take a bitmask and a marker. I could rewrite those screens in Kotlin, but that is a much larger move than the conversion needs. Calling the mangled names from Java is not possible at all. So I keep to the established pattern: one thin wrapper per entry point, with the doc comment naming what it replaces.

For the mask-based wrappers I copy the existing conventions. `offsetDefault` treats bit 1 as x and bit 2 as y, each falling back to 0.dp, just as `paddingHVDefault` does. In `spanStyleDefault` only the non-nullable value-class parameters need mask handling. Those are color (bit 0), fontSize (bit 1), letterSpacing (bit 7) and background (bit 11). Each falls back to `Color.Unspecified` or `TextUnit.Unspecified`. The nullable parameters default to null in `SpanStyle`, so a caller passing null already gets the default. The marker argument is ignored, as it is everywhere else. I need to check that the bit positions match the parameter order exactly, because an off-by-one would quietly swap background for something else.

Each of the remaining wrappers is a one-liner. `colorEquals`, `colorHashCode` and `colorToString` forward to `Color`'s operators. `italic()` returns `FontStyle.Italic`. `boxFontStyle` returns the value through a nullable `FontStyle?` type so the compiler boxes it, matching how `boxTextAlign` works. `border` takes width, color and shape explicitly, and `borderStroke` wraps the `BorderStroke` factory. `badge` keeps Material's defaults: `MaterialTheme.colors.error` for the background and `contentColorFor(backgroundColor)` for the content colour. Its content lambda is nullable, with `RowScope` as receiver.

Alongside this I add imports for `border`, `offset` and `SpanStyle`. I also have to confirm that `MaterialTheme`, `contentColorFor`, `FontStyle`, `BaselineShift`, `TextGeometricTransform`, `LocaleList`, `Shadow` and `FontSynthesis` are already imported; if not, they need imports too. The Java screens then switch their calls over, for example to `ComposeJava.white()`, and the remaining converted files probably need the same treatment.

A test should pin down the following:
- A `spanStyleDefault` call with bits 0, 1, 7 and 11 set yields Unspecified color, fontSize, letterSpacing and background, whatever values were passed.
- With the mask cleared, it keeps the passed values.
- `offsetDefault` with mask 3 behaves like an offset of zero.
- `colorEquals` agrees with `colorHashCode` for equal colours.
- `boxFontStyle(italic())` is non-null and equal to `FontStyle.Italic`.